The wheel and picker callbacks return the unit value as g2.Unit.a, and some files import it from core.Unit. These callbacks should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, throughout, so that they agree with what the Kotlin callers and lambda interfaces expect. The code is also clearer when the unit value has one known source.

In WheelStateSetter, every branch of the switch sets its state and then returns g2.Unit.a. That covers the ring toggle, kinds 1 to 4, which set null, and the Boolean cases 5 and default. It is unclear where g2.Unit comes from. Other classes return it too, including WheelSelectionHandler, ContentRenderer, ToolbarRenderer, WheelLoadAction, WheelPanelContent, ButtonIconContent and WheelItemClickHandler, and several files import core.Unit. I want every one of these to return kotlin.Unit.INSTANCE, the real Kotlin singleton, and the imports to point at kotlin.Unit. Kotlin code that receives these lambdas may compare the result with Unit or cast it, so the value needs to be the same object everywhere.

I am only swapping the return value. The branch logic stays as it is, including the separate kinds 1 to 4, of which WheelPanelContent selects 3 and 4 by number. Other places that still use g2.Unit or core.Unit need a look so that none are missed. A test should invoke each kind and confirm two things: the state ends up with the expected value, and the method returns the same object as kotlin.Unit.INSTANCE.